AspectRatioImageView does not reliably honour the attributes set on it in layouts. Its flags, ratioParent, widthRatio and heightRatio should come from the project's own declared styleable, so that an image scales to the declared aspect ratio and stays within its share of a ratio parent. Today those attributes are probably looked up through a separate AttrRes holder that may not match the generated resource IDs. That breaks the layout quietly. This needs fixing, and the behaviour needs a test so it stays correct.

The constructor calls obtainStyledAttributes with AttrRes.Styleable.AspectRatioImageView. It then reads every value through AttrRes.Styleable indices: the flags bitmask (1 for width, 2 for height), the ratioParent resource ID defaulting to View.NO_ID, and the widthRatio and heightRatio floats defaulting to 1. AttrRes looks like a hand-kept mirror of the generated styleable. If its array or indices drift from the real attribute IDs, the TypedArray probably returns the defaults. The view would then never use either ratio and would ignore its ratio parent, with no error.

I want the real generated table, R.styleable.AspectRatioImageView, and its _flags, _ratioParent, _widthRatio and _heightRatio indices. That way the lookup always matches what aapt assigns for the declared attrs. I could instead fix up AttrRes by hand, but that keeps two sources of truth that can drift again. The rest of the constructor stays as it is, including the note that all reads happen before the TypedArray is recycled. Once this file no longer needs AttrRes, I still need to check whether anything else uses it, or whether it can go.

A Robolectric test should build attribute sets from R.attr.flags, R.attr.ratioParent and R.attr.widthRatio, which only works if the view reads through R.styleable. The test uses a 200x100 bitmap, measured at most 400x900. With "width", the height should follow the width and come out at 200. With "height", the width should follow the height and come out at 1800. For the ratio parent, I use a 300x300 FrameLayout with id android.R.id.content, "width|height" and a widthRatio of 0.5. The view should then measure 150x75, which checks that the parent lookup and the cap on its share both work.